The Bower info panel has to keep working now that the Bower service takes a repository path, not a whole file info object, and the metadata model no longer holds dependencies as a raw JSON node. Today the panel no longer fits that service and model. It should still show the same dependencies table, general fields and file lists as before.

The panel gets the BowerService bean and calls getBowerMetadata with the FileInfo it was given. It then reads fields straight off BowerMetadata and passes metadata.dependencies to addDependenciesTable, which takes a JsonNode. The service and model are changing in other files, so that call and that argument probably no longer compile. The lookup is now keyed by repo path, so I pass fileInfo.getRepoPath(). The dependencies field is probably a plain Java structure now, perhaps a map. The simple fix is to turn it back into a tree with Jackson's ObjectMapper.valueToTree at the call site. That keeps addDependenciesTable and its JsonNode walking as they are, and I don't have to rewrite the table code for a new type.

A fresh ObjectMapper per panel costs little here. Null dependencies need a check: valueToTree probably gives back null for a null value, so addDependenciesTable must still handle null the way it did before. The invalid-metadata path, with its placeholder containers and emptyLabel, stays as it is. A test should render the panel with metadata that has dependencies, metadata with none, and invalid metadata, and check that the dependencies rows match the entries.